Three planned-data operations on products per distribution point still throw UnsupportedOperationException. Two should refresh the yearly planned delivery quantity: one for the products on a standard delivery's lines, one for every distribution point of a customer. The third feeds the web report of planned data. Today any screen, process or report that reaches them fails. The yearly quantity should be the weekly standard amounts times 52. The report should list the products of the chosen customers that run in the period, restricted to what the web user may see and to the chosen filters.

All three methods, updatePLPDForPlannedData, updatePLPDForPlannedDataByCustomer and getPLPDForReportWebPlannedData, throw UnsupportedOperationException. The first takes a parameter named departmentID, but the caller I have in mind works per standard delivery. So I read the id as a STANDARDDELIVERY_ID and rename the parameter to match. Because the type stays long, the interface signature does not change. The callers still need a look to confirm they pass a standard delivery id and not a department id.

The two update methods differ only in which rows they touch, so I put the work in one private updatePlannedData that takes a WHERE condition and one bound id. PLANNEDDELQTYCURRENTYEAR is set to 52 times the sum of STANDARDAMOUNT from PLPDAMOUNT for the row. The sum is wrapped in NVL(…, 0), so a product with no weekly amounts gets 0 rather than null. SYSTEMUSER_ID and TIMESTAMP are set as well, as other updates on the table probably do.

For the standard delivery, the condition selects rows whose id appears in STANDARDDELIVERYLINE for that delivery. For the customer, it goes from DISTRIBUTIONPOINT through DEPARTMENT to CUSTOMER_ID. I use one set-based UPDATE with a correlated subquery rather than loading each row and saving it. That is far fewer round trips, and the calculation is simple enough to express in SQL.

The report is the larger piece, and its current signature does not fit what the report screen filters on. The old one takes a single customerID, a department list, and size, finishing, distribution-branch, nation-region and admin-only lists. What is needed is a web user id, a list of customers, and lists of cost centers, departments, distribution points, product groups, products and activities. The parameter types stay the same, so the interface signature does not change, but every caller must pass the new arguments, which I still have to update.

I build the query with bind markers, using a small inList helper that appends " and column in (…)" through ABSUtil.addMarksInSQLStatement and adds the ids to the value list. An empty or null list then means no restriction. The one exception is the customer list: without customers nothing is returned, rather than every customer's data.

The web-user restriction reuses PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS so this report applies the same rule as the others, including "all departments when he is limited to none". I bind the web user id three times, and I must confirm the fragment really has three placeholders and fits inside the distribution-point subquery.

For the period, a product-list line counts when DATEACTIVE is on or before toDate and DATEINACTIVE is null or on or after fromDate. Both bounds are inclusive. The product group and activity filters need a join through PRODUCT and PRODUCTGROUP, which I add only when one of those lists is non-empty. Results come back ordered by DISTRIBUTIONPOINT_ID and COUNTSEQUENCE. SQLExceptions go through ExceptionHandlerServer, and statements are closed in finally.

Tests should pin down the following. The planned quantity is exactly 52 times the summed weekly amounts, and 0 when there are none. Only the standard delivery's lines, or only the customer's distribution points, are updated. In the report, an empty customer list yields nothing. A product-list line ending on fromDate or starting on toDate is included. Each filter narrows the result only when its list is non-empty. The web user's department restriction holds, and rows come back in distribution point and count sequence order.